When the banner first gets an empty or null program list, it shrinks to 1 px. If a non-empty list arrives later, the banner stays collapsed and the programs can't be seen. A later non-empty list should bring the banner back at its normal 2:1 height.

Right now setData only changes the pager's height in the empty case, where it sets the layout params height to 1. The non-empty branch fills in programs, the title and the dots, but never restores the height. So once the pager has collapsed, it stays at 1 px for good. The height change is also never followed by a layout request, so even the collapse may not show until something else triggers a layout pass.

My plan is to set the height in the non-empty branch to half the layout params width, matching the 2:1 ratio, and to call viewPager.requestLayout() after both branches so that either change takes effect. One edge case needs a look: this assumes the params width is a real pixel value. If it is MATCH_PARENT (-1) or WRAP_CONTENT (-2), integer halving gives 0 or -1 (the MATCH_PARENT value), not a pixel height, so I should check how the width gets set elsewhere. A test should set an empty list, then a non-empty one, and assert the height is width / 2.